Pay tests that extend the shared test base interfere with each other. A pay screen created by an earlier test is never destroyed, so its fragments linger and a later test gets stale ones. Every test should start with fresh fragments so results don't depend on test order.

The setup in PayTestBase already resets global state between tests. It clears the static managers on DaoUtils (mPosDetailManager, mSaveOrderManager) and the mDaoSession on PosDetailManager through clearStatic. The fragment side is not reset. FragmentFactory is a singleton reached through getInstance(), and it keeps created fragments in a cache. The pay screen from an earlier test is never destroyed, so nothing evicts those fragments. The next test then gets fragments bound to a dead screen and to the old DAO state.

I'll call FragmentFactory.getInstance().clearCache() in the same setup block, with a comment explaining why the cache outlives a test. I prefer that to clearStatic on the factory instance, because nulling the singleton reflectively would depend on a private field name. Calling the public method keeps the factory object itself alive. It's worth a look that clearCache fully empties the map and doesn't need a Looper or a live activity. A test should check that two tests building the pay screen in sequence each get a new fragment instance.